When the video consultation notice gets a patient ID and the patient's record loads before the dialog is shown, the dialog should display the patient's hospital centre name. Today that ordering is not covered by a test. It should be, so that the centre name can't silently go missing.

The existing tests around Video_Notice_Dialog build it from a signed-in MainActivity and check behaviour once it is showing. None of them covers the ordering where setPatientId is called first, the record arrives through the callback, and only then is show() called. This ordering is a likely gap. If the dialog fills tv_center_name only when the view is inflated, or only when data arrives on a dialog that is already visible, then data that arrives early could be dropped. I still need to check which of these the dialog really does. The test does not depend on timing. It sets a callback that records the string, so I can use AppRun.waitFor until the record is non-null, and only after that call show().

I am adding a test and leaving production code alone. The test signs in as SUB_DOCTOR, uses patient "3", and asserts that tv_center_name reads 东区分中心 after show(). It should pin down that text exactly. If it fails, the fix belongs in the dialog's binding.